Our dialogs still cast every findViewById result to the field's type, such as TextView, ImageView and ShaderButtonDemoView. Those casts are redundant noise that lint flags. I'd like the view lookups written without explicit casts across the dialog classes, leaving behaviour unchanged.

In Translator3Dialog's onCreate, after setContentView, four fields are bound with explicit casts: mStep3Text1 and mStep3Text2 as TextView, mBtn as ImageView, and mPays as ShaderButtonDemoView. The compile SDK is probably API 26 or newer, where findViewById is declared generic and returns T extends View. If so, the target type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and keep the same ids and the same order. That leaves the billing setup that follows, which has to exist before pays is tapped, untouched.

I'm only removing casts, not moving to view binding or a shared helper. That keeps the change mechanical and easy to review. The same cleanup goes into the sibling dialogs: CloseIsFeedDialog, CloseIsFeedNewDialog, SubscribeBootDialog, UrgentReminderDialog, and the Translator1, Translator2 and PopOpenStep1 dialogs. The runtime check still happens through the implicit cast, so a layout mismatch fails exactly as before. No new test is needed. A build plus opening each dialog should confirm the views still bind.